The staff directory search binding, DirectorySearchBinding, and its sibling row and footer bindings extend an unclearly named base class, r_2, instead of the standard data-binding base, ViewDataBinding. Because of this they do not fit the usual data-binding conventions. There is also no straightforward way for callers to create a search-screen binding from a LayoutInflater the way other generated bindings allow. The wanted outcome is that these bindings behave like ordinary data-binding classes and can be inflated directly with an inflater, a parent and an attach flag.

Right now DirectorySearchBinding extends r_2 and passes its arguments as (4, view, null). The 4 is the count of observable local fields: results, hasResults, hasError and isSearching. The constructor then assigns the button, input, list, scroll view, input layout and empty-text fields. Nothing on the class creates an instance from a layout, so callers must build one some other way. What r_2 actually provides is unclear, and it keeps these classes apart from the rest of the project's bindings, such as ButtonBindingBase and WebViewBinding, which already extend ViewDataBinding.

I will switch the superclass to ViewDataBinding. That base takes (component, root, localFieldCount), so the call becomes super(null, view, 4). Dropping in the new base without reordering would pass the field count where the component belongs. The count itself has to stay 4, or the subclass's field ids 0 to 3 would no longer line up.

I will also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.selection_bottom_sheet_dialog and DataBindingUtil.getDefaultComponent(). That mirrors the convention the other bindings follow. The same conversion applies to TextItemBinding, which passes its field count through from its constructor, and to CheckBoxItemBinding, FooterActionBinding and CheckedItemBinding, each keeping its own field count of 1 or 0. Any concrete subclasses that call these constructors probably need checking too. A test should inflate each binding, confirm the returned type, and check that the view references are non-null.